The adapters' item providers extend a bare `ItemProvider` imported from a `provider` package. The project does not build against that package, so the home "more" list and similar screens fail to compile. The providers need to extend the BaseRecyclerViewAdapterHelper provider base class that `StkProviderMultiAdapter` expects.

HomeMoreAdapter registers a nested HomeMoreItemProvider through addItemProvider. That provider extends `ItemProvider<StkResBeanExtraData<MyStkResMovieExtra>>`, imported from a package called just `provider`. The name is unclear. Since StkProviderMultiAdapter is built on the chad BaseQuickAdapter library, the provider it accepts is probably `com.chad.library.adapter.base.provider.BaseItemProvider`. I could add a local `provider.ItemProvider` shim, but pointing the import at the real library class is simpler and matches what the adapter expects.

The nested class keeps its generic type and its getItemViewType override. The convert, layout and other overrides should already match BaseItemProvider's signatures, but I still need to check this. MovieAdapter, HomeInfoAdapter, ActorAdapter, UrlAdapter, MyCollAdapter and PlayAdapter have the same bad import and need the same fix. The check is a clean compile, plus a test that the home "more" list inflates its rows and binds them.